The map picker screen and its search result adapter are hard to read because many local variables and one field have names that say nothing or mislead. A layout manager is called layoutParams, the nearby-search presenter is presenter2, the fallback selection is item1/location1, the sheet animation uses height1/height2 for quarter and half screen height, and the adapter has i, sPan and the misspelt marchIndex. Please give these descriptive names so the code can be followed without tracing each value, while keeping the screen's behaviour exactly as it is.

The activity mostly works. The trouble is its names. In the setup of the result list, the LinearLayoutManager is stored in a variable called layoutParams. That suggests a ViewGroup.LayoutParams, which it is not. The field presenter2 is the TencentPresenter that runs the nearby search around the camera target. It sits next to keywordPresenter, so the numeral hides the one thing that separates the two. In the first-fix handling, item1 and location1 build the default selection from the fix, so confirm works before any row is tapped. In the bottom-sheet animation, height is the real screen height halved, height2 keeps that half, and height1 is half of it again. The existing comment has to explain which number is which.

I want to rename each of these to say what it holds. The layout manager becomes layoutManager. The presenter becomes nearbyPresenter, which pairs with keywordPresenter and matches searchNearby, the method that creates and uses it. The default selection becomes poi with poiLocation, since it is the point of interest made from the fix before it is assigned to selectedItem. The animation values become halfHeight and quarterHeight. The comment's worked example, 2400 px giving 1200 and 600, has to use the new names. Opening still animates from quarterHeight to halfHeight, and closing runs the other way.

The adapter that goes with this screen has the same kind of problem. Its onCreateViewHolder and onBindViewHolder take a bare i, which is really a view type in one and a position in the other. So I'll use the RecyclerView names, viewType and position. mLayoutInflater is a local, so the m prefix is wrong, and inflater fits better. sPan becomes span, and marchIndex is a misspelling of matchIndex. I'm keeping the match logic as it is: indexOf on the title, and a highlight only when the index is zero or more.

I'm choosing pure renames over tidying logic. For example, the LinearLayoutManager is built with a vertical orientation and then set to vertical again. Dropping that extra call is tempting, but mixing behaviour edits into a naming pass makes it harder to check that nothing changed. Every rename here is local to a method, except for the presenter field. That field is private, so all its uses are in this class. I still need to search the whole activity for any other reference to presenter2, for example in teardown code. The private field rules out use from other classes, apart from reflection, which I'd be surprised to find.

There are some edge cases to watch. In the animation, halfHeight must stay final, because the update listener probably captures it. quarterHeight was never final and doesn't need to be. The order of the ofInt arguments has to stay the same for open and for close. In the adapter, every read of i has to become position, including the comparison with selectedPosition and the value put in the item view's tag, which onClick reads back. Missing one of these would not compile, so the compiler catches most slips.

For testing, the important thing is that nothing behaves differently. Opening and closing the sheet should animate between the same pixel values as before. The first location fix should still set a default selection with the fix's lat, lng, title and address. Nearby search should still go through a single lazily created presenter and hide the confirm button while a request is in flight. In the list, the keyword highlight and the selected icon should still appear on the right rows. A build plus a quick pass through search, select and confirm on a device should be enough.